The main-tab fragments still extend BaseMainFragment. They rely on its dialog helper and on list-refresh and pagination methods that the shared fragment base API has since renamed. MainUserLifeRecordFragment, along with MeFragment and the life-record list screens, should sit on the common BaseFragment and use the current names for showing a dialog builder, scheduling a delayed list refresh, and turning off load-more. The goal is that these screens build against the consolidated base classes. Their behaviour must not change: the upload-cancel and unfinished-upload prompts, and the refresh after an upload completes, all keep working.

MainUserLifeRecordFragment extends BaseMainFragment and shows two SimpleDialogFragment prompts through showDialog. One is in setUserId and tells the user about the unfinished upload count. The other is in the cancel-upload click listener. When the upload progress reaches completion, the fragment calls recordListFragment.refreshDelayed(500). The check for completion is that max or progress is positive and max is at most progress. The nearby screens follow the same pattern: MeFragment extends BaseMainFragment, and the recycler fragments call setHasMore(false).

The cause is that the base layer is being consolidated. BaseFragment should now carry what BaseMainFragment provided. On that API the dialog entry point is probably buildDialog. The delayed refresh on the loading recycler base is probably autoRefresh with a delay argument. The pagination switch is setLoadMoreEnabled. I could keep BaseMainFragment as a thin shim that forwards the old names to the new ones, but that would leave two parallel vocabularies. So I switch the superclass and rename the call sites directly. I still need to check that BaseFragment really exposes buildDialog with the same builder parameter. I also need to check that autoRefresh(500) keeps the delayed-refresh meaning and does not, for example, show a pull-to-refresh animation that refreshDelayed skipped.

UserLifeRecordListFragment needs care. It overrides the pagination method with an empty body, and in onCreateView it calls the super version directly to disable load-more once. Both the override and the super call have to be renamed to setLoadMoreEnabled together. If only one is renamed, either the empty override's @Override annotation or the super call fails to compile. ProfessionPickerFragment calls the method on every onResume and only needs the rename. MeFragment keeps its UserHomePresenter type parameter on BaseFragment. The setTargetFragment request codes and the listener interfaces stay as they are.

A test should pin three things down. The cancel-upload dialog still routes its positive and negative buttons to this fragment with request code 3. The unfinished-upload dialog still shows the count in its message. When progress reaches max, exactly one delayed refresh is triggered on the record list. A last check is that load-more stays off in both recycler fragments after onCreateView and onResume.